When a user edits their email or phone in the edit-profile dialog and submits, the new value is saved straight away. It should instead be confirmed with a code sent to the new address or number before it takes effect. The "same as current" check should also compare against the user's up-to-date profile values.

Right now, after validating the entered email or phone, ProfileSaveAction normalizes the digits, dismisses the dialog and calls activity.saveField(fieldIndex, fieldType, fin). That commits the change with no verification step. The duplicate check compares against activity.userSession.getEmail() and getPhone(). Once EditProfileChangeCallback writes a verified change into the stored RootConfig, that session copy can probably lag behind. I want the submit to hand off to activity.showOtpDialog with the same arguments, so the value only lands after the code is confirmed.

The comparisons should read activity.userObject instead. The callback now reassigns userObject after saveRootConfig, so a second change in the same screen compares against the fresh value. The activity still needs the showOtpDialog method, and saveField's callers need a look. A test should open the email dialog, submit a new address, enter the code, and check that the stored email changes only then.